PreviewActivityTest leaves two preview behaviours untested. It never checks that opening the preview on an idle camera starts recording and shows the REC indicator. It also never checks that a live GPS push updates the map marker and the dashboard: speed, altitude and signal icon. These paths can regress without anyone noticing, so both should be pinned by tests against the fake camera.

The existing tests build PreviewActivity through Robolectric and drive it through the fake camera. They cover the playing state, photos and the offline-map dialog. Nothing exercises the case where the camera reports it is not recording when the preview opens. For that case I want a test that sets camera.recording to false before setup. It should then wait until the fake camera is recording and tvRec is visible. I use waitFor, not an immediate assert, because the start-recording request probably runs asynchronously, like the other waits in this class.

For GPS I want a realistic push. The test first enables the GPS model in PreferenceStore and sets map_select to 1, which probably selects the Gaode map path. It then starts from the playing() helper and pushes a GPS_RTDATA event on channel 2 with a comma-separated info string. The assertions follow the field order I expect: speed 50.0 gives the marker title "50 km/h" and a speedView velocity of 50, the altitude field renders as "12.5", and a signal value of 9 maps to the gps_rssi_3 mipmap. Checking the drawable's resource id through the Robolectric shadow pins the RSSI bucketing exactly. I still need to confirm that the parser's field order matches these meanings and that no other production code needs to change.